In StatusBarUtil, setNavigationBar gives the navigation bar a black_bg background together with dark icons, so the icons are barely visible. A dark theme should get black_bg with light icons, and the light case gray_bg with dark icons. The parameter and local variable names are also misleading.

Right now setNavigationBar takes a flag called darkFont. When it is true, the method picks R.color.black_bg and passes the same true to navigationBarDarkIcon. The result is dark icons on a black background. When it is false, it picks gray_bg with light icons, which is also a poor contrast. The colour choice looks right for a dark theme, but the icon flag is inverted. There is even a comment admitting that the local is named statusBarColor although it sets the navigation bar.

I'll rename the flag to darkMode and the local to navigationBarColor. I'll keep the colour mapping as it is (black_bg for dark, gray_bg otherwise) and pass !darkMode to navigationBarDarkIcon. I'll rewrite the Chinese comment to describe both pairings and drop the apologetic English comment. Flipping the colours instead would also fix the contrast, but black_bg for dark mode is clearly the intent. The signature stays the same, but the meaning of the boolean changes: existing callers that pass true expecting dark icons now get light icons on black. Each call site probably needs a look. A test should check that true gives black_bg with light icons and false gives gray_bg with dark icons.